The rain registry map does not track location after the user grants permission from the map's own prompt. Updates only start once the screen is reopened. Tracking also keeps running while the map is hidden, so a fix can open a pluviometer form from the background. Tracking should start as soon as both location permissions are granted, and it should pause while the screen is not visible.

In `onRequestPermissionsResult`, `MapRainRegistryActivity` only reacts to `ConstantsUI.REGISTRY_PRAGUE_SOIL_CODE`. It looks only at `grantResults[0]`, and on success it shows a toast and nothing more. The GPS tracker makes its own request under request code 1, so that answer never reaches code that starts updates. I'll accept both codes, require every result to be granted, and call `gpsTracker?.onStart()` on success, so updates begin right away instead of on the next visit. Checking all results also covers the case where coarse location is granted but fine location is not.

For the background problem, I'll add `onStop`, which calls `gpsTracker?.stopLocationUpdates()`. `onStart` probably already restarts updates, but I should confirm that in the tracker. `MapMonitorsActivity` needs the same permission handling. `MainClimateActivity` has its branches inverted: it opens the map on denial. That needs flipping so the map opens only when everything is granted.

A test should cover this path: deny on the climate menu and the map stays closed, grant and it opens. Then, with permission revoked, the map's tracker asks; after granting there, a fix 25 m from pluviometer 101 should open its form.